The message-center view-model code fails to compile because MessageListLoadingHandler and its sibling flow helpers declare a suspend extension function type as their supertype. Kotlin does not allow that. The module needs to build again, and the message-list loading behaviour must stay exactly as it is now.

MessageListLoadingHandler is a class whose supertype is written as `suspend FlowCollector<ResponseBean<MessageListBean>>.() -> Unit`. An extension function type is not allowed as a supertype, so the compiler rejects the class. Its `invoke` already takes the collector as an ordinary parameter. That means its real shape is `suspend (FlowCollector<...>) -> Unit`, and changing the declared supertype to that plain form fixes the error without touching the body. The body keeps the msgType-tagged loading flag, so dialogs for different message types can still be dismissed separately.

Another option is to replace the class with a function that returns an extension lambda, as some of the delete helpers do. That would mean reworking every construction site. The smaller fix is to keep the class and correct its declared type. A function type with a receiver and one taking that same value as the first parameter are generally interchangeable when assigned in Kotlin. So callers that pass this handler where a receiver lambda is expected should probably still compile, but each call site needs a check. The same fix applies to DeleteMessageTransform, MessageListDelayFlow and the other helpers. A test should confirm the module compiles, and that loading is shown and then dismissed for each msgType independently.